Push notifications from DHBPushService do not show on Android 8.0 and newer. The receiver creates the "channel_id_dhb" channel, but the notifications are never posted to it, so Oreo drops them. Push messages, such as finance updates, should show up on current devices.

Today, on newer API levels, DHBPushService creates a NotificationChannel with the id "channel_id_dhb". It then builds the notification with the single-argument NotificationCompat.Builder(context). That form sets no channel, so the finished Notification has no channel id, and on API 26+ the system refuses to post it. The simplest fix is the builder constructor that takes a channel id, passing the same "channel_id_dhb" used when creating the channel. I'm also replacing the random request code for the content PendingIntent, new Random().nextInt(100), with notificationId. With FLAG_UPDATE_CURRENT, two random codes can collide and one notification's intent can overwrite another's.

The existing test only checks that the content intent targets MoneyAccountActivity. I'll add a test that sends a finance custom_message through onReceive, reads the first posted notification from the shadow NotificationManager, and asserts that its channel id is "channel_id_dhb". That test fails under the current single-argument builder.